The settings manager is out of step with the app's shared settings state and the particle system it drives. When the app starts, and whenever a choice changes, the saved values (water effect, butterflies, falling particles, fireflies, stars, wallpaper and lock-screen pictures, colour, touch effect, more-apps data) should land in the shared state that the wallpaper and screens read, and the running wallpaper should refresh.

The package names listed in PROMO_HOT should also be available to other screens. The "select_content" analytics event should go through the public Firebase API. Startup choices must survive a restart.

Today the loader and applySetting write saved preferences into AppSettings fields named like isWaterEffect, isUseButterfly, isAutoChangeBg, isUseParticle, isShowFireflies, isShowStar, currentWallpaperImage, currentLockScreenImage, colorMsg, touchMode and promoDataStr. After each write they call particleSystem methods such as updateWaterEffect, updateButterfly and updateStars. The shared state the rest of the app now reads is the config AppSettings class. It uses different names: waterEffect, useButterfly, autoChangeBackground, fallingEnabled, showFireflies, showStar, currentWallpaper, lockScreenImage, colorType12, effectType and moreAppsData. So I point every read and write at those fields and keep the preference keys and defaults exactly as they are. IS_USE_PARTICLE still defaults to true and the other effect flags default to false. The two picture defaults stay "p1". The repeated TOUCH_MODE read stays as it is, so the snow drawable remains the effective default.

The push into the running wallpaper has to follow the particle system's current entry points. Water effect maps to runGustTimer, butterflies to refreshSprites, auto-change background to applyMusicState, particles to refreshFalling and fireflies to refreshSparkles. updateShowStar calls spawnLeaves and then spawnStars. Some of these names do not obviously match the setting they serve, so I still need to check that each one is really the refresh path for that flag. I keep the WallpaperService.instance null check before every call, because the settings can be loaded while no wallpaper is running. The startup sequence and the applySetting cases have to stay identical, as the existing comment asks.

The analytics helper currently reaches into Firebase through a measurement object of unclear type and builds an event by hand with another unclear internal class. FirebaseAnalytics.logEvent("select_content", bundle) does the same job through the public method. That lets me drop both internal imports. The bundle contents stay unchanged.

getInstance creates the manager lazily. Both an activity and the wallpaper service can plausibly ask for it first, on different threads. Without synchronization two managers could be built, each loading and pushing settings. Making the method synchronized is the smallest fix. The lock cost is negligible for how rarely it is called, and the tests reset SettingsManager.instance directly, so the lazy field has to stay.

For the hot promo list, other screens need the PROMO_HOT package names without going through PromoItem. I fill AppSettings.hotPromoNames in the same loop that builds promoItems. It is cleared at the same moment as promoItems, so repeated calls replace the list rather than duplicate it. The existing equalsIgnoreCase("") check already skips empty segments, so "com.a;;com.b" gives exactly two names and two items.

A test should store each preference, reset AppSettings and the singleton as a fresh process would, and then call getInstance. It should assert that every flag, picture id, particle mode, power, colour, touch effect, hot-name list, promo item count and open count comes back. A second test should toggle a choice on the effects screen and confirm that it reaches the running wallpaper and is read back after a restart. Other callers of the old AppSettings and particle-system names probably need the same renaming.